The feedback screen shown after a rental works, but its code is hard to follow because many names say something the code does not do. The continue button "tracks" instead of sending feedback. The cancel button "tracks a screen" instead of showing the rental summary. The normal exit is called a startup failure. A direct feedback send is called an alarm-based retry. Several fields are named after preferences, repositories or error handlers they are not. I want names that match what each piece does, so the flow can be read and safely maintained. Behaviour must not change.

Right now the continue button's listener logs the "send" analytics event and calls shouldTrack(). That method builds a Feedback from either the single selected rating or the bars, attaches the idNoleggioRec extra and hands it to scheduleFeedbackRetry(). It then clears the recovery rental id through a field called preferences, which holds an AppStateManager. scheduleFeedbackRetry() does not schedule anything. It wraps the send in a NextActivityHandler whose second button re-sends the same feedback. It then calls sendFeedback on a FeedbackService stored in a field named alarmScheduler. None of these names describe what happens.

The exit path has the same problem. The cancel button, onBackPressed and NextActivityHandler.handleResponse all call trackScreen(). That method actually shows the riepilogo dialog, or skips it when the extras or the summary are missing. Every route out of it calls handleStartupFailure(), which only forwards to showStartupError(). That method does not show an error at all. It fetches settings through SettingsService and lets a StartupErrorHandler receiver update app state and open DrawerActivity. So the ordinary way to leave this screen reads like an error path, which is confusing.

I'll rename to match behaviour. shouldTrack becomes sendFeedback, trackScreen becomes showSummary and scheduleFeedbackRetry becomes postFeedback. handleStartupFailure becomes leave, and showStartupError becomes refreshStateAndOpenDrawer. For the fields, preferences becomes appState, alarmScheduler becomes feedbackService and settingsRepo becomes settingsService. startupErrorHandler becomes stateReceiver, and the local dialogListener becomes receiver. I'll keep leave() as a thin wrapper rather than folding it into the fetch method. The summary dialog and Back handler then read as "leave", and the fetch method's name still says what it does. I'm not renaming the StartupErrorHandler class itself. It probably has its own error-dialog role beyond this screen, so the field name is the part worth fixing. The two Javadoc comments that say "settings fetch" and "stores the settings" should say "state", to match the new names.

This must stay a pure rename. The analytics strings ("D", "send", "no") stay as they are, and so do the START_VIEW extras 9 and 0. The recovery id is still cleared right after the send is started, not on success. The retry listener keeps capturing the same feedback object and calling the renamed method recursively. So a retry still builds a fresh receiver and PendingIntent each time. The appState.update(settings) call inside the receiver is just the renamed field.

One thing to check first: trackScreen and shouldTrack were protected methods. A subclass that overrides trackScreen or shouldTrack would silently stop overriding after the rename, so I need to search the project for subclasses and other callers. I also need to check any layout onClick attributes or reflection that use these names. The fields are private, so they carry no such risk.

A test should pin down the unchanged behaviour. The continue button should call FeedbackService.sendFeedback with the rental id from the intent and then set the recovery rental id to null. Cancel and Back should both reach the summary, with Back logging no analytics event. With missing extras or no "riepilogo", the code should go straight to the settings fetch with no dialog. A successful fetch should open DrawerActivity with START_VIEW 9, and a failed one with START_VIEW 0, both clearing the task. Confirming a retry on the error dialog should send the same feedback again.